The mixing screen's listener type sits in a stray `mix` package and has a vague name that hides what it is: the host of the track edit screen. It should move into the app's mix package under a name that describes that role, with the click handlers that use it updated to match.

In the click handler's default branch, the code reads `seekGroupView.dataStateListener`, which is typed as `mix.DataStateListener`. It null-checks it and then casts it straight to `TrackEditActivity` to open a `BottomSheetDialog`. So in practice the "listener" is the editing host. The name and its odd top-level package don't say that. I'm moving the interface into `app.mix` beside `Track` and naming it `EditHost`.

This file only needs the import and the local variable's declared type changed. I'm keeping the local's name and the cast, so behaviour stays the same. The field on `MixSeekGroupView` probably needs its type changed as well, and other files that implement or reference `DataStateListener` still need checking. A broader cleanup, such as dropping the cast by adding methods to the interface, is out of scope. Compiling is the main check. A test could confirm that tapping the seek group still opens the bottom sheet when the host is set and does nothing when it is null.